The rating dialog can crash if it is dismissed shortly after the comment area appears or after moving to the next rating, while the delayed scroll is still pending. The dialog should close cleanly in that window without crashing.

Two spots in RatingFragment schedule a scroll of the sv_rating ScrollView with getView().postDelayed, using a 300 ms delay to match the fade. One scrolls down to the comment area; the other scrolls back up after bindRating moves to the next rating. Inside each runnable the code calls getView() again to find the ScrollView. If the dialog is dismissed or its view is destroyed within those 300 ms, getView() probably returns null when the runnable runs, and findViewById throws a NullPointerException.

I want the runnables to use the `view` reference that is already in scope, probably the fragment's root view, instead of asking the fragment again. A captured view stays non-null, so findViewById on it still finds the ScrollView, and fullScroll on a detached view does nothing harmful. The outer getView().postDelayed calls run at click time, while the view still exists, so they can stay as they are. A test should dismiss the dialog within 300 ms of either action and check that nothing crashes.